In the node editor, applying changes to a decision node's threshold is unreliable. Valid values in the threshold field can be rejected with "Invalid value for threshold", apparently depending on the field's layout state rather than its contents. The threshold is also written to the node before the rest of the inputs have been checked and applied, so a later failure can leave the node partly modified. A valid threshold should be accepted, and it should take effect only together with the other edits.

Today the apply path checks thresholdField.isValid(). On a formatted text field that is the Swing component-layout validity flag, not whether the typed text parses as a value, so the check can wrongly pass or fail. The check I want is isEditValid(), which reports whether the current edit text is acceptable to the formatter. The existing null and Number checks on getValue() stay as a second guard. Separately, dNode.setThreshold(newThreshold) is called inside the first DecisionNode block, before the prior probabilities and the rest of the edits are read. If any later step throws, the threshold has already changed while everything else has not.

To fix the ordering I move the newThreshold declaration out of the DecisionNode block so it is still in scope later. Then I set the threshold only after the later input handling, just before the new node is added to its manager, still guarded by instanceof DecisionNode. For other node types newThreshold stays NaN and is never used. A test should confirm that a valid threshold is applied and that an unparsable value raises the error. It should also confirm that when a later input in the same apply is invalid, the decision node's threshold is unchanged.